The search wrapper screen talks to its fragment machinery through short, opaque calls such as a2(), W1(), q4(...), and a transaction type built by hand from an unclear class. Nobody can tell at a glance which fragment manager is used, what is being committed, or how the back stack is meant to behave. This makes the search, recommendation and result navigation hard to review and risky to change. I want this screen, like the other screens being cleaned up alongside it, to use the standard, readable AndroidX fragment calls, with no change in behaviour.

Right now SearchWrapperFragment gets its context through a2() everywhere: when it initialises the history table, shows or hides the keyboard through s0_2.m and s0_2.d, and shows the empty-query toast. It builds fragment transactions by wrapping W1() in a new androidx.fragment.app.a_2 instance, typed as h0_2. It then calls k(...) with the container, fragment and tag, calls c(...) with a back-stack name, and finishes with d(). Arguments are passed with q4(...), and in the search-fragment path the wrapper hands over its own i0 bundle. The logic is fine. The problem is that none of these names say what they do, so every navigation path has to be worked out again each time someone reads it.

The neighbouring screens in the same cleanup settle the mapping. There, a2() becomes getContext(), q4 becomes setArguments, i0 becomes getArguments(), W1() becomes getChildFragmentManager(), and the separate u0 field becomes getParentFragmentManager(). The activity's transaction also turns k into replace and e into commitAllowingStateLoss. By that same reading, c is addToBackStack and d is a plain commit. Because W1() and u0 are told apart there, W1() must be the child manager. That matters here, because the search, recommendation and result fragments all live in R.id.content_fl inside this wrapper.

So I replace each opaque call with its public counterpart. I keep the same manager, container id, tags and back-stack names, and the same commit flavour. I do not switch d() to commitAllowingStateLoss or commitNow, even though that would look tidier in places, because that would change when state loss is tolerated and when the transaction runs. I get the transaction from getChildFragmentManager().beginTransaction() instead of building one by hand, since that is the supported way to obtain one. The pops by tag keep their inclusive flag and their -1 id; only their receiver becomes getChildFragmentManager(). I leave the a0 call itself and the s0_2 keyboard helpers as they are, because their meaning is not settled by anything I'm relying on.

There are a few edge cases. getContext() is nullable, and the history table's init must get a real context before search() runs, since search() throws if its helper is still null. That ordering stays the same, and so does the lifecycle point where init runs. I assume a2() already behaved like getContext() and not requireContext(), because the karaoke screen maps a different call, d4(), to requireContext(). So I keep the non-throwing form. The search fragment still gets the wrapper's own arguments bundle, the same instance as before, so any later change to it is still shared.

Along with this file, I need to drop the h0_2 import and import FragmentTransaction. The other screens in the same sweep need the same kind of rename, so the project stays consistent. It is probably also worth checking any other callers of these opaque names afterwards.

A test should pin down navigation, not method names. Opening the search adds only one SearchFragment, tagged with its class name, and adds it to the back stack only when addBackStack is true. Typing text pushes a RecommendFragment under its own tag. Submitting a query pops the recommendation when the search type is not 1000 and then pushes the result fragment. Clearing while a result is showing pops inclusively back to the right tag and empties the edit text. An empty query shows the hint and returns false.